The assistant state gRPC service is built around a startup-service flag, but its real job is to update a data store on its executor. The switch case that performs that update casts its payload to an unrelated holder type. The service should instead carry a lazily supplied data store, so that case can run directly against the service itself.

Right now AssistantStateGrpcService takes a FlagProvider and keeps it in a field named flag, alongside a SerialExecutor built from the ConfigProvider3. Case 14 of SwitchCallable, though, casts its payload to RequestHolder and reads holder.provider.get() as a DataStore, then calls update with holder.executor. So the consumer expects something with a provider and an executor, and the service offers a flag instead. My fix is to have the service hold a javax.inject.Provider in a field named provider. Case 14 can then cast to AssistantStateGrpcService, fetch the DataStore lazily through get() and pass the same executor. Deferring construction through a Provider seems better than injecting the DataStore eagerly, because the store is probably expensive or only needed once the update runs.

The constructor signature changes, so every caller that now passes a FlagProvider has to be checked and rewired to pass a provider that yields a DataStore. The raw Provider type means the cast in case 14 is only checked at run time. A test should pin down that the case-14 path calls update on the store from the provider, using the service's executor, and that get() is not called at construction time.